The main activity no longer builds against the reworked fragment and OAuth interfaces. Navigating up should still let the current screen refuse by answering false to the back contract its base fragment already implements. The shortcut destination should still be stored only while no OAuth request is pending, and the cached OAuth state should still be cleared before a login attempt.

Right now `onNavigateUp` calls `z0()` on `currentFragment`. The name is unclear and it is not part of the contract the screens now share. `OpenAirBaseFragment` implements `Backable`, so I can cast with `as? Backable` and call `handleBack()`. Only an explicit false vetoes. A fragment that is not `Backable`, or no fragment at all, gives null and falls through to `navController.navigateUp()`. The base fragment now assigns `currentFragment` directly, so I still need to check that the activity exposes it as a settable property. A test should cover three cases: a fragment answering false blocks navigation up, one answering true allows it, and a non-`Backable` fragment allows it.

The shortcut branch checks `!oauthUtils.hasPendingRequest()`. The helper now offers `isAllowed("")` in its place. I still need to confirm that this returns true exactly when no request is pending; otherwise the comment about storing the destination becomes wrong. The null and empty destination branches stay as they are. Before `onLoginAttempt`, `oauthUseCase.clear()` becomes `clearCache()`. I need to check that this drops the same state the old `clear()` did.